Chunked uploads of files larger than 2 GB go wrong: once the chunk offset passes the int range, the upload no longer stops at the end of the file and keeps sending requests past it. An empty file also gives no clear error. Large files should upload exactly as many chunks as they need, and an empty file should fail with a clear IOException.

In intercept, the remaining length is computed as mFile.length() minus mChunk times CHUNK_LENGTH. mChunk is an int, and CHUNK_LENGTH probably is too, so the product is done in int arithmetic before it is widened to long. Once mChunk times the chunk size passes Integer.MAX_VALUE, it wraps to a negative value. The "remaining" length then looks larger than the file, so the while loop keeps issuing chunk requests past the real end. Casting mChunk to long before the multiply fixes both places where fileLength is computed. I prefer that to changing the field type, because mChunk is probably read elsewhere as a chunk number when the body is built.

The second problem is an empty file. There fileLength starts at zero, the loop never runs, and response stays null, which an OkHttp interceptor must not return. Throwing an IOException that names the file gives callers a clear failure, and I note this in the Javadoc. For the test, I fake a File whose length() reports 410 chunks plus one byte, which its comment puts over 2 GB. I drive intercept through a proxied Chain that records each proceed call and throws once too many arrive. The test should pin exactly 411 requests.